The sync record page still calls the old session singleton and the old page manager, which are being folded into the renamed settings store and the main page. The page needs to compile and behave as before: load team note history and open historic notes read-only.

Right now the page's worker thread calls ApiClient.teamNotesHistory with SessionManager.getInstance().userId and token, plus notes.imagePath. Tapping a row calls PageManager.getInstance().openNotePage(record.note, true, false, true). SessionManager is being renamed to ConfigStore, and its credential field is uid: hasAccount-style checks test uid and token, and SyncHistoryPage already reads .uid. So userId was probably never the right name, and both references break once the rename lands. Elsewhere, PageManager calls for context and note opening now go through MainPage.getInstance(), so I route this call the same way.

I could keep a thin SessionManager alias, but that leaves two names for one singleton, so I point straight at ConfigStore. Everything else stays the same. uid and token are still read when the thread runs, retry still reuses the last note given to setNotes, and the four openNotePage flags are unchanged. Imports in this file still need a check. A test should confirm that history loads using the stored uid and token, and that tapping a non-conflict row opens record.note in the same read view as before.